Image loading options are built through several near-duplicate helpers: getDisplayOptions, getImageOptions, createImageOptions and buildImageOptions. Each screen picks whichever one it happens to use. This file's avatar and banner images should get their placeholder options from the one shared builder the other screens are moving to. Placeholder behaviour should then be defined in one place and stay consistent across the app.

The main fragment currently calls DrawableUtils.getDisplayOptions twice. The first call builds imageOptions in setup with the ico_morentouxiang default avatar. The second sits inside bindBanner, which builds options with v1231_banner_moren on every bind. Other screens build the same kind of options through getImageOptions, createImageOptions or buildImageOptions. So the same concept has several entry points, and they could quietly drift apart in caching or placeholder handling. I am routing every caller through a single ImageUploadHelper.createDisplayOptions. That is better than keeping one of the DrawableUtils variants and leaving the rest, because it leaves one obvious helper to call. Here that means swapping the import and both call sites. The drawable arguments stay exactly as they are.

I still need to confirm that the new helper builds options the way getDisplayOptions did: the same placeholder for the loading, empty-URI and failure states, and the same memory and disk caching. Otherwise the avatar or banner could look different or reload. I also need to check whether anything still uses DrawableUtils before I drop it, and whether any caller relied on behaviour that only one of the old variants had. A test should show that the avatar and each banner still fall back to their own placeholder when the URL is empty or fails to load.